The slide-out animation misbehaves in two ways. The touch point it animates from is recorded relative to the touched view, not the screen, so the frame scaling is computed against the wrong position. And when the touch lands on the same row as the view's center, the size calculation divides by zero and the view collapses or gets a nonsensical size. The animation should scale smoothly from wherever the user actually touched.

In onTouchEvent I record touchX and touchY from event.getX() and getY(), which are local to the view that got the touch. applySlideFrame compares them with centerX, centerY, x and y, which are probably screen-level positions, so the distance it scales against is off whenever the touched view is not at the origin. I'll switch to getRawX() and getRawY() so everything is in screen space. Whoever supplies centerX/centerY and x/y still needs a look to confirm they really are screen coordinates.

The second problem is in the size factor. distance is the absolute vertical gap between centerY and touchY, truncated to int, and the code divides by it unguarded. If the gap is under one pixel, distance is 0 and alpha turns into Infinity or NaN. The clamp to 0 does not catch NaN. I'd rather not just default alpha to 1 there, because a horizontal slide is still meaningful. So when distance is 0, I use the same formula along x with centerX and touchX. Only if both gaps are zero do I fall back to 1, meaning full size. I'll extend the doc comment to describe the x case. Tests should cover a touch on the center row, a touch exactly at the center, and the existing vertical example where 700 gives 0.5.